When a paired device is looking for the phone, the tip sound that plays is only about a quarter of a second long, so it is easy to miss. It should play for about a second, so the person can hear it and find the phone.

Right now the tip test in TipActivityTest launches the tip and checks its message. It confirms that PlayMusicService is started. It then has the shadow media framework report tip_music as a 250 ms clip, which the comment describes as a quarter second. That matches how short the sound is today, and that shortness is the real problem: a quarter-second blip is too brief to notice. The fix belongs in the audio asset itself, which probably means replacing or lengthening the tip_music resource to about a second. The service code should not try to stretch the sound by looping or delaying it.

Once the asset changes, the test has to describe the new clip honestly. I'll make the MediaInfoProvider report 1000 ms and update the comment to say "a second". The rest of the test should be left alone. It still captures the created players and drives the service through create and startCommand. Any later assertions that advance the clock or wait for completion should probably be checked against the longer duration. The test should keep pinning down two things. The service plays tip_music through a MediaPlayer it creates. It also finishes that playback only after the full one-second clip has run, not after a shorter fixed delay.